The money cap of 9999999 is written as a bare number at every place that adds or takes money: event handling, quest and map rewards. Put the cap in one shared place so it cannot drift between call sites and is easy to find or change later.

Today CtmEvent calls Utils.addVal on sd.p_money with a hard-coded 9999999 bound in two places. One is the branch that subtracts tmp[1] when the requirement isn't an item. The other is the "お金入手" case 17 that adds val[0]. SceneMain repeats the same literal in its quest-reward and map-reward paths. Player uses the identical number for the EX cap, but that is a different concept that only happens to share a value. So a plain search-and-replace of 9999999 would be wrong.

I'll use a named Global.MONEY_MAX for every money call and a separate Global.EX_MAX for experience. That way the two limits can diverge later. The value stays 9999999, so behaviour should not change. I still need to check that Utils.addVal treats the bound the same way for negative deltas, like the subtraction here. A test should pin that a gain near the limit clamps to exactly the cap. It should also pin that a deduction still lowers money as before.